The novel model class now lives in the p_model package as PongDora_NovelInfo, but the read-history item binding still imports and exposes the old entity NovelInfo type. This breaks the build and keeps the adapters from passing the current model. The binding should accept and return the relocated type.

Today ItemReadHistoryBinding imports com.galderen.playlet.entity.NovelInfo. It declares the @Bindable public field novelInfo with that type, along with the abstract setNovelInfo and the nullable getNovelInfo. The novel info type has moved to com.galderen.playlet.p_model.PongDora_NovelInfo, so every binding variable of the old type needs the new one. Otherwise the generated subclass and the adapter that calls setNovelInfo won't agree on types. I'll keep the field name, the annotations and the constructor as they are. Only the import and the three type references change. This is a straight retype, with no wrapper or conversion between the two classes.

The same retype applies to the other item bindings: author book list, autopay list, rank, powerful list and bookshelf linear 2. Their Impl classes need it too, including the casts in setVariable and the local variables in executeBindings. The read-history Impl still needs a look. So do the layout XML variable declarations, which probably still name the old class. A build check should confirm that setNovelInfo accepts a PongDora_NovelInfo and that getNovelInfo returns the same instance.